When a sealed key file is opened with the right password, the factory turns whatever objects the file holds back into live objects. It should accept only files holding key sets, meaning certificates, chains and RSA private keys. Any file holding other kinds of objects should be refused.

Today the unseal path decrypts the bytes with `PBEutil` and wraps them in a plain `ObjectInputStream` with no limit on classes. Any serializable type in the file gets built. A sealed file is supposed to hold a `Vector` of `KeySet`s, so anything else is wrong input. I could check the types after reading, but by then the objects already exist. So I set an `ObjectInputFilter` on the stream right after creating it, before any `readObject`.

The filter is an allow-list ending in `!*`. It admits `Vector`, `KeySet`, and X.509 certificates with their serialized `CertificateRep` form and `X509CertImpl`. It also admits `KeyRep` and its `Type` enum, since keys may serialize through that. Finally it admits the JDK and BouncyCastle RSA private key classes, `BigInteger`/`Number`, and `Hashtable` with `Map$Entry`, which the BC key probably carries internally. Everything else is rejected with `InvalidClassException`.

The edge case I most need right is a key made by the BC `KeyPairGenerator`, because its class differs from the JDK one. A test should seal a `Vector` holding a BC-keyed `KeySet`, unseal it, and check that the private key is unchanged. It should then add a `Date` and expect `InvalidClassException`.